The home-owner list screen misbehaves in several ways. Whenever initData runs again, most visibly after the activity is recreated, for example on rotation or process restore, it adds a second set of the three tab fragments, so stale tabs pile up in the container. Audio playback prepares the stream on the main thread, which can freeze the UI on slow networks. Playing another clip leaves the previous player alive. The player and the geocoder are never released when the fragment goes away. The screen should reuse its existing tabs, keep audio loading off the UI thread, and free these resources.

Right now initData always builds a fresh MoRenFragment, CheChangFragment and ZhongLiangFragment. It then adds all three to R.id.ll_type through the activity's support FragmentManager, hides tabs 1 and 2 and shows tab 0. No tags are given. When the activity is recreated, the manager restores the old instances on its own, and this code stacks three new ones on top. The result is duplicate, overlapping children, and the fields point at fragments the manager never ties back to the old ones.

To fix that I give each tab a fixed tag and look up the manager before creating anything. If the mo-ren tag is already there, I take that as proof all three were restored together, because they are only ever added in a single transaction. In that case I cast the three found fragments back into the fields and skip the transaction. Otherwise I create them and add them with their tags as before. Checking only one tag keeps the logic simple. Checking all three one by one would suggest a partial state that this code can never produce. One point still needs a look: on restore, which tab the manager shows is whatever was visible before. The currentTabIndex field is probably back to 0, so the radio group and the shown fragment could disagree, and the checked-change handler should be checked for that. Because these are children of the activity's manager rather than getChildFragmentManager, the tags need to be unique across the activity. That is why each one is prefixed with the class name.

In playTheMusic, mediaPlayer.prepare() on a network URL blocks the main thread until the source is buffered. It also sets the seek bar max right after. I switch to prepareAsync with an OnPreparedListener that sets seekBar.setMax from mp.getDuration() and then calls mp.start(). That changes behaviour a little: playback now begins on its own once prepared. I need to check whether the caller also calls start() right after playTheMusic. If it does, that early call would now hit an unprepared player and should go. Each call also used to replace mediaPlayer without releasing the old one, which leaks native players and can leave two streams playing. So I release any existing player first.

The seek bar listener reads the mediaPlayer field, not a captured instance. After the fragment is destroyed it could find null, so the seek now also requires mediaPlayer to be non-null. Seeking before the player is prepared is still possible in principle. I leave it, because the max stays unset until prepare finishes, so the user has nothing real to drag yet.

Geocoding has the same leak pattern. Each lookup calls GeoCoder.newInstance() and overwrites the field, so I destroy the previous instance first. In onDestroy, after the existing SharedPreferenceUtil write of flags under ROLE, I release the media player and destroy the geocoder, nulling both so late callbacks and the seek check see the cleared state.

For testing I would recreate the activity with this fragment on screen and assert the manager holds exactly one fragment per tag, with only one visible. I would also call playTheMusic twice in a row and confirm only one player is running, and check that the main thread is never blocked during preparation. Finally, I would destroy the fragment mid-playback and confirm no crash comes from the seek bar or geocoder callbacks.